The quick-dial alarm test opens CallPoliceActivity directly with an intent. That skips the home page, so nothing checks that the 一键报警 tile on home actually reaches the alarm screen. The test should start from the home tile, the way a user does, and then confirm the alarm is logged and the call is placed.

The test currently signs in through HomeHost.home, grants CALL_PHONE, and counts the alarm_logs entries. It then opens CallPoliceActivity with an explicit intent. The rest of the flow is real: it finds the "110报警" item, waits until it is clickable, taps it, and checks the log and the call. The only gap is the entry. A broken or miswired 一键报警 tile on home would still pass. I replace the direct intent with HomeHost.tile(host, "一键报警"). That uses the same tile helper that the convenience-services test in HomePageTest now goes through for 便民服务.

Right after the tap I assert that host.top() is a CallPoliceActivity, passing host.screen() as the message, so a wrong destination fails with a readable dump. I also rename the test to say it starts from the home tile. The later part still taps without letting the host run, so the started call stays in the queue. The tile navigation must settle before I look for "110报警". That probably depends on how HomeHost.tile settles and still needs a look.